The discovery fragment no longer builds against the project's current shared base library or the current location and pull-to-refresh libraries. It still uses short, unclear method names (such as `a()`, `b()`, `i()` and `j()` on the location client, location result and scroll view), an old import location for `AppSettings`, and older adapter method names. It needs to work with those APIs again and behave exactly as before. That means a one-shot high-accuracy location fix, reloading the discovery data on pull-down, ending the refresh spinner when data arrives, and opening the right detail screen when a list item is tapped.

Right now the fragment sets up an `AMapLocationClientOption` and then calls `a(true)` on it. It calls `a()` to start the client, checks `location.b() == 0` for success, builds an error string from `b()` and `c()`, and calls `e()` in `onDestroy`. On the pull-to-refresh scroll view it calls `i()` to decide whether to show the loading dialog and `j()` in the handler once data arrives. Its own refresh-listener overrides are named `a` and `b`. None of these names say what they do, and the surrounding comments ("启动定位", the refresh flow) are the only hints. The libraries the project now builds against expose descriptive names, so these calls and overrides no longer resolve.

The mapping follows from how each call is used. `a(true)` right after setting high-accuracy mode is the once-location flag, so it becomes `setOnceLocation(true)`. The client calls become `startLocation()` and `onDestroy()`. The location result calls become `getErrorCode()` and `getErrorInfo()`. On the scroll view, `i()` guards showing the dialog, so it is `isRefreshing()`, and `j()` runs after loading, so it is `onRefreshComplete()`. Of the two listener overrides, the one that calls `loadFind(latitude, longitude)` is `onPullDownToRefresh` and the empty one is `onPullUpToRefresh`. The home fragment uses the same location and scroll-view calls and needs the same renaming. There, `setLocationListener(this)` replaces `a(this)`.

The shared base library has also moved and renamed things. `AppSettings` now lives under the `network` package rather than `config`. The list adapters now use `refreshList()` instead of `refresh()`, `getItemById()` instead of `getItemAt()`, and `replaceItem()` instead of `setItem()`. The new record-list fragment already calls `adapter.getItemById((int) id)`, which probably confirms the name. I rename these and keep every argument the same. That covers the record, expert and weibo adapters after `addData`, the click handlers for the weibo, tieba, record and expert lists, and the follow-state update loop. I will not add wrapper methods or keep shims with the old names. The new fragments in the project already target these names, and a compatibility layer would only preserve the unclear API.

On edge cases, behaviour should not shift. `onLocationChanged` still loads with whatever latitude and longitude it holds when the error code is non-zero. The null check on `scrollView` before completing the refresh stays. The guards on `id == -1` and `AlertDialogBuilder.isShowing` stay as they are. `onDestroy` still nulls the client and option after destroying the client. I need to confirm that `isRefreshing()` returns false on the first automatic load, so the dialog still appears on a cold start.

Other places probably use the same old names. Any other fragment or activity that drives the location client or a `PullToRefreshScrollView` needs checking, and so does anything importing `AppSettings` from the old package. The home fragment also imports `AppLogger` from `t4.util` rather than `t4.log`, so that move needs following wherever the logger is used. All of these should be found by building the whole module rather than by assuming this file is the last one.

A test should pin down the observable behaviour, not the renaming. Triggering pull-down on the scroll view should issue the discovery request. When the response arrives, the refresh should be marked complete. Tapping rows in the weibo, record, expert and tieba lists should start the expected detail activities with the right extras. The Robolectric setup with a stubbed server, already used for fragment tests in the project, is probably the right harness. The location callback can be exercised by calling `onLocationChanged` directly with a result carrying a zero and a non-zero error code, checking that `loadFind` runs in both cases.